The equipment-type selection screen no longer builds against the current shared UI components, view model and navigation routes. It needs to compile again and keep working the same way: back goes up, pull-to-refresh reloads the list, and tapping an item opens the add-equipment page.

Right now the screen calls the shared components with parameter names they probably no longer accept. ActionTitleBar gets onBack. SwipeRefresh gets data, isLoading, isFinishing and onLoadMore. Pull-to-refresh calls viewModel.refresh(), and item clicks go to com.galvidor.navigation.AddEquipment.path. The other screens that use SwipeRefresh, throttledIconButton and similar components are moving to one naming scheme at the same time: items, refreshing, autoLoad, loadCompleted, onLoad and onClick. I will align this call site with that scheme instead of adding overloads or aliases to the components, which would leave two spellings in circulation.

I will map each argument one to one. isLoading becomes autoLoad and isFinishing becomes loadCompleted, and the values from uiState stay as they are. onLoad keeps its empty body. Refresh goes through loadEquipList(true), which I still need to confirm exists on the view model and takes a forced-refresh flag. Clicks target AddEquipmentRoute.path. A check should cover that the screen compiles, back calls navigateUp, pulling down calls loadEquipList(true), and an item tap navigates to AddEquipmentRoute.path.